When WeChat returns after a payment, the app needs to open the payment-cancelled screen, and the payment-success screen too, by route path through the common fragment host. PayCancelFragment can't be reached that way yet. Without that route, a cancelled or failed payment leaves the user with no page explaining what happened.

PayCancelFragment is a plain BaseFragmentWithViewModel<CustomerCommonViewModel> with no route registration. Its back arrow is hidden, so quitPay is the only way out. The WeChat pay callback maps "支付取消" through RouterPath.matchName2Path and hands the result to the CUSTOMER_COMMON host as FRAGMENT_TAG. That path can only resolve if the fragment is registered with ARouter. I still need to check how the host turns the tag into a fragment, but registering is probably what it relies on.

I'm annotating the class with @Route(path = RouterPath.PAY_CANCEL). I'll do the same on its sibling fragments instead of adding a hand-written tag-to-class switch in the host, so each screen declares its own path. RouterPath needs PAY_CANCEL defined, and matchName2Path has to map "支付取消" to it. That mapping needs confirming. A test should check that a non-OK errCode lands on this fragment and ERR_OK lands on the success one.